On the broker/domain display page, when a domain has an empty broker list, that domain is dropped from the list, but the domains after it get paired with the wrong brokers and some are skipped. As a result the page shows incorrect or missing domain data. Separately, the no-script Apply button is always rendered disabled, even when the page is not read-only. Both should reflect the real state.

The loop that builds the display string walks DomainVector by index i and reads the broker list for the same i from BrokerVector. When a domain's list is empty, it sets replDisplay to false and calls DomainVector.removeElementAt(i). That shifts every later domain down one slot while i still advances. The next domain is skipped, and from then on the domain and broker indices no longer line up. I keep BrokerVector untouched because later code probably still uses it (its size is printed after the loop). So I step i back after a removal and track a running removed count, then read BrokerVector at i + removed. That keeps the two indices in step. Several empty domains in a row, or an empty last domain, then work, because each removal steps i back and bumps the offset. A test should use domains whose broker lists mix empty and non-empty entries, including back-to-back empties, and check that each remaining domain is paired with its own brokers and that none are skipped.

For the NOSCRIPT Apply button, the markup writes disabled="false" when the page is writable. Browsers treat any disabled attribute as disabled, whatever its value. I only write the attribute when readOnlyBool is true. A check should confirm the attribute is missing on a writable page and present on a read-only one.